The code is full of explicit casts to types the value already has, for example `(IObjDef) super.addAssignment(...)` in the assignment classes. They add clutter and trigger redundant-cast warnings. The wanted outcome is the same code with those needless casts gone and behaviour left unchanged.

In `AMasterDataAssignment.addAssignment` the result of `super.addAssignment(...)` is cast to `IObjDef` before it is assigned to `objDef`. The overriding method is itself declared to return `IObjDef`. That suggests the superclass method probably already returns `IObjDef`, or a generic type that resolves to it, so the cast only adds noise. I still need to check the declared return type in `AAssignment` to be sure. If it returned something wider, dropping the cast would not compile.

The same pattern appears elsewhere. `AOrgUnitAssignment` casts the result of its `addAssignment`. Other places cast the results of `TransformerHelper.loadUMLObject`, `getArisObject`, `cxnDef.getTarget()` and list or array element access. I am removing only those casts. The cast of `a_assignment` to `AMasterDataEntry` has to stay, because that parameter is an `Object`. For testing, a successful compile with no new warnings is the main check. An existing test of creating a master-data assignment should also still write the name and area ID as before.